The home-page layouts have been reworked: the guahao home fragment's layout file has a new name, and the loading overlay inside the shared title-bar and loading includes now uses one common id instead of each layout's own name (loadingView, loadingLayout, loadingContainer and so on). The guahao home fragment still refers to the old binding class and the old overlay id, so the module no longer builds. It needs to build against the new layout while keeping the city-change loading behaviour unchanged.

Right now MainGuaHaoFragment extends BaseFragment with FragmentMainGuahaoBinding and switches binding.titleBar.loadingView on and off. On "event_change_city" it shows that view, hides refreshLayout and calls viewModel.loadMainData(). The mainData observer reverses this: it calls hideLoading(), hides the title-bar view, shows refreshLayout and finishes the refresh. After the layout rework, the generated binding class is FragmentGuahaoBinding, and the overlay inside the included title bar is exposed as contentView. Neither old reference resolves any more, so this is a compile break, not a change in behaviour.

The fix is a straight rename. I'm pointing the class declaration and the import at FragmentGuahaoBinding and using binding.titleBar.contentView in both places. The name contentView is odd for something that is shown while loading. I could wrap the access in a small helper to hide that, but the sibling fragments (MainYkFragment, CityFragment, MainPfkFragment, MainGkFragment, MainHomeFragment, MainYyGhFragment) and SearchDoctorActivity use the new id inline. Staying consistent with them beats adding an abstraction in one place. The id presumably still refers to the same overlay in the include, so the show/hide pairing keeps its meaning. That is worth a glance at the include layout to confirm.

The main edge case is keeping the two sides in step. If one branch used the new id and the other did not, or pointed at a different view, the overlay could stay up over the content after a city change. Other references to the old binding class or overlay names elsewhere in the module still need a search. A test should dispatch "event_change_city" and check that the overlay is visible and refreshLayout is gone. It should then deliver mainData and check the reverse.